In ConnectionImpl.open, the input and output streams are obtained by casting the opened StreamConnection to InputConnection and OutputConnection first. These casts and the two extra imports add nothing. The streams should be opened directly on the connection so the code is simpler and easier to read.

In open, the code picks "ssocket" or "socket" depending on ssl. It opens the URL through Connector.open with READ_WRITE and timeouts enabled, and casts the result to StreamConnection. It then casts that socket again, once to InputConnection and once to OutputConnection, just to call openInputStream and openOutputStream. In the MIDP API, StreamConnection already extends both interfaces. So the casts are widening casts that can never fail and do nothing, and the two imports exist only for them.

I'll call openInputStream and openOutputStream directly on the StreamConnection field and drop the InputConnection and OutputConnection imports. Connector stays because open still uses it, and the first cast to StreamConnection stays because Connector.open returns a plain Connection. Behaviour should not change. Probably nothing else in the file uses the dropped imports, but a compile will confirm that. A test only needs to check that open still returns working input and output streams for both the ssl and non-ssl paths.